On the remote e-mail settings page, an SMTP port outside the valid range (for example 70000) gets flagged as an error on its row. Saving or sending a test e-mail still goes ahead with it. Both actions should be refused while the port is flagged, and the page should keep counting as having unsaved changes.

In RemoteSettingEmailViewModel, checkEntries gates both saving and testing. It returns early with success when the dataItem is disabled. Otherwise it checks the other entries, such as the sender address. It never consults the port row's getIsPortError flag, even though the row already sets that flag for an out-of-range value. So an invalid port passes and reaches save and test. I'll look up the port row with findItem(2). If it is a RemoteSettingEditTipsItem whose error flag is TRUE, I return false. I put this check before the enable check on purpose: a bad port should stop the action even when e-mail is disabled. Reusing the row's own flag keeps one source of truth for what counts as out of range, rather than parsing the number a second time. I still need to confirm that index 2 is always the port row.

The test opens the activity and fills in a valid sender, so the port is the only fault. It sets the port to 70000 and checks that the row flags the error. It then calls saveEmailParameter and testEmailParameter("Start"). Afterwards it asserts that no loading event was raised, that getIsTestingStart stays null, and that checkDataChanged still reports unsaved edits.